Several problems in the camera screen. If the user starts the self-timer and leaves the screen before it runs out, the countdown keeps going and still tries to take the picture. The chosen playback speed does nothing: the music plays at normal rate whatever the speed dialog shows. A saved photo's recorded name can differ from the file actually written. Storing the overlaid capture can fail. Device tracks without an artist tag drop out of the music list. Each of these should behave as the user expects.

In runCamera the countdown is a local CountDownTimer. When numberTime is above zero it is started, and nothing else holds a reference to it. onDestroy stops and releases the media player and calls backToCamera, but it cannot reach the timer, so the timer still ticks and its finish still runs the capture on a destroyed activity. I'll keep the timer in a nullable field instead. runCamera assigns it and starts it, and onDestroy cancels it right after super.onDestroy, before backToCamera and the player are torn down. Cancelling on pause would also work, but destroy is the point where the callbacks must stop, and it is next to the player cleanup. The onDestroy comment should mention the timer too.

The speed bug has two causes. setSpeed changes a copy of PlaybackParams, and that copy is never given back to the player, so the call has no effect. The value passed is also the raw step index, 0 to 4, while the dialog shows rates from 0.5x to 2.5x. I'll use (speed + 1) / 2f and assign the result back to mediaPlayer.playbackParams. This happens where the track starts, and also in the click handler's speed callback, which should use the freshly picked value and not activity.speed, because that may not be updated yet. The click handler's try/catch remains, so a bad player state is still only logged.

There are smaller fixes. The image saver calls Date().time twice, so fileName can differ by a millisecond from the file on disk; taking mypath.name removes that. The overlay result is added through a cast of resultBitmapList to ArrayList, and that cast probably fails when the list was built as an immutable List. Replacing the list with a single-element list avoids the cast. I still need to check that no caller expects earlier items to be kept. In the media queries, artist!! throws on untagged tracks, which ends the whole loop, and because of that exception the cursor's own close call never runs. Falling back to an empty artist and switching let to use fixes both problems.

Tests should cover these cases. One test starts the timer, taps capture, destroys the activity, and idles past the countdown: ivCancel must stay GONE, showing that no capture UI appeared. Another test has the music dialog list a track whose artist is null alongside a tagged one, so the item count includes it.